In the add-new-friend list, a row for a user with no school name or no message sometimes shows another user's school or message. The school and message fields should be blank when the user has none, so no row ever shows data belonging to someone else.

Today `setData` in `AddNewFriendViewHolder` writes `tv2` only when `getSchool_name()` is non-empty and `tv3` only when `getMesage()` is non-empty. Because this is a `RecyclerView.ViewHolder`, holders are recycled. When a holder that last showed a user with a school is bound to a user without one, `tv2` keeps the old "(school)" text. `tv3` keeps an old message the same way. The avatar and `tv1` are set on every bind, so they never go stale. Only these two conditional fields do.

The fix is to give each check an else branch that sets the text to an empty string, so every bind writes every field. I'm clearing the text rather than hiding the views because hiding could change the row layout, and the empty string matches what a fresh holder would show. The empty check stays with `AbStrUtil.isEmpty`. A test should bind a holder to a user that has a school and a message, rebind the same holder to a user with neither, and check that `tv2` and `tv3` end up empty.